The code that sets up the list, puzzle and detail screens is full of redundant casts on findViewById results. In the list activity it also imports TabLayout only to cast, and stores the result of a data-load task in a local that is never read. Lint and IDE warnings flag all of this. Clean it up without changing behaviour.

In ListActivity, the tabs and tabs_ellevia views are cast to TabLayout only so setVisibility can be called. That method exists on View, so the cast does nothing, and it is the only reason TabLayout is imported there. The DataLoadTask result is cast and assigned to paintingsLoadTask, which is never read. The fragments cast findViewById results to ImageView, TextView, Toolbar, SearchView or TabLayout, even though the generic findViewById already infers the target type.

I drop the casts. Where nothing beyond View is needed, I call setVisibility on the bare result. Where a typed local is used, I keep the declared type and let inference supply it. I then remove the unused TabLayout import and the dead local, which leaves only the execute("init") call, and I keep its ordering after the search view setup as the comment there requires. The fragments still use TabLayout, so their imports stay. The screens should look and behave as before, so no new test is needed; the build and existing tests should still pass.